The holiday pro purchase screen no longer fits the shared app settings. It still refers to app-name fields that the settings class it imports does not seem to provide, so it probably does not build. Its title highlight uses an empty colour string, which would fail as soon as the screen opens. The banner loader also attaches its listener through a method whose name is unclear. I want the screen to tell the collage build from the holiday build again, highlight the "Pro" part of the title in amber, and cache banner addresses once they load.

Today the screen decides which build it is in by comparing `AppGlobals.appName` with `AppGlobals.appNameCollage` or `AppGlobals.appNameHoliday`. It does this in five places. The title text uses it to choose between "YouCollage Pro" and the app name. The countdown timer and the top image use it to switch between the holiday artwork and the plain one. The options dialog uses it for its title. `onResume` uses it to hide the promo view and the one-time original price. The `AppGlobals` this screen imports now extends the shared `app.common.AppConfig` and adds only `appNameHoliday`, `headerTypeface` and a few helpers. The current-name field and the collage name probably live in that parent as `appNameCurrent` and `collageMakerName`. I should confirm those names in the parent class before I rely on them.

The fix is to read `appNameCurrent` everywhere and compare it with `collageMakerName` for the collage case. `appNameHoliday` stays as it is. I don't want to add aliases named `appName` and `appNameCollage` to the subclass. That would hide the screen behind a second set of names for the same values, and the shared config is meant to be the single source. All five comparisons need to move together. If any one is missed, the collage and holiday branches could disagree on the same screen, for example holiday artwork with a collage title.

Two more problems sit in the same code. `Color.parseColor("")` cannot parse an empty string and throws, so the title span would crash `onCreate` on every open. I'll give it a concrete amber, `#FFC107`. The span still covers the last three characters of the name, which is right for "YouCollage Pro" and for any name ending in "Pro". If `appNameCurrent` were shorter than three characters, `setSpan` would get a negative start, so the value that field can hold needs a look. The Glide call `H0` has an unclear name. The intent is clearly to attach a `RequestListener`, so I'll use `addListener`, the public Glide method. That keeps `onResourceReady` storing the URL in `BannerUrlCache` under `promoUrl`, which `BannerLoader` reads back on the next load.

The comparisons call `equals` on `appNameCurrent`, so that field has to be set before this screen opens. Otherwise every branch throws a null dereference. Whoever sets it at startup needs a check. The rest of the screen also needs a look to make sure nothing else refers to the old field names, since any leftover use would stop the build. That includes the purchase and price paths that read `InAppPrices` and `SubscriptionPrices`.

A test should set `appNameCurrent` to `collageMakerName` and check three things: the title is "YouCollage Pro", the promo view and original price are hidden after `onResume`, and the dialog title reads "YouCollage". Set to `appNameHoliday`, the test should expect the holiday top image and a running countdown. In every case, "Pro" should carry the amber foreground span. A banner that loads should leave its URL in the cache under the promo key.